On the home screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while the home screen is showing. Only the Back key should get the special handling: the "press again to return to desktop" toast, then moving the task to the background. Every other key should go to the system as normal. Switching to the Discover tab and the city label update also look at the wrong page, and the stored bottom-menu height is missed when it is already known.

In HomeActivity.onKeyDown, the Back branch shows a toast on the first press and calls moveTaskToBack(true) on the second. The final return true sits outside that branch, so every key-down is reported as handled, volume keys included. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown. I keep the comment about Back never finishing the activity, but move it to where it is now true. I prefer this to listing volume keys as exceptions, because any other key the system cares about would hit the same problem. A test should check that a second Back still leaves the activity unfinished, and that onKeyDown for KEYCODE_VOLUME_UP returns false.

While here, I fix two index mistakes. The tab switch checks mCurrentFragment != 2 for Discover, but then calls adapter.getItem(3). The city update also reads the Discover city TextView through getChildView(3, …). Discover is page 2, so both should use 2. Otherwise the instanceof DiscoverNewFragment check probably fails, and the city label is probably never found. Last, bottomMenuHeight is probably only set in the layout listener, which runs only when MainApplication has no height stored (less than 1). So I copy the cached value into bottomMenuHeight first, so it is set even when the listener is skipped.